Several screens still call the shared UI utility class under its old name, UiHelper, in id.mit.ineom.mobile.android.util. They use it for notifications, progress dialogs, info messages, string dialogs and hiding the keyboard. The helper is moving to a new name, and every caller in both the Kotlin and Java screens has to point at it. The goal is a consistent build in which the feedback sheet and the other screens keep showing their success and error notifications exactly as they do now.

In FeedbackFragment the submit callback imports UiHelper and calls UiHelper.showNotification in three places. On success it shows a success notification and dismisses the dialog. If a JSONException is caught it shows an error notification. In onFailure it calls showEmptyState on the LegacyBaseActivity and then shows an error notification. The utility class is being renamed to UiUtils in the same package, so this fragment has to follow along or it stops compiling. I am only changing the import and the three call sites. The arguments stay as they are: the context, the title string resource, the "success_notification"/"error_notification" tag and the message. The control flow also stays as it is, including the odd case where the sheet stays open and showEmptyState still runs when the result is missing.

The sibling screens need the same rename across showNotification, showNotificationWithListener, createProgressDialog, showInfoMessage, showStringDialog and hideKeyboardFromToken. Some of them also move their setGone, setVisible and showToast imports to app.discuss, which this fragment already uses. I still need to search the whole project for any remaining UiHelper references, Java ones included, because one left behind would break the build. There is no change in behaviour to test. A compile check plus a quick manual pass over the feedback submit paths for success, a bad response and a network failure should confirm the notifications appear as before.